Across the profiler, strings are copied through `new String(...)` when they are assigned or built: constructor arguments, table specifications, SQL queries, encoding fallbacks. These copies do nothing useful and clutter the code. Use the strings directly, with the same values and null handling as now.

The `TableElement` constructor stores `databaseName`, `schemaName`, `tableName`, `tableType` and `remarks`. Each one goes through a null check, and then it gets either `new String("")` or `new String(arg)`. Java strings are immutable, so the copy protects nothing. It only allocates a second object. The same habit shows up elsewhere: `NullCount` and `Pattern` wrap concatenated queries, `Frequency` wraps `StringBuilder.toString()` results and literals, `TorraVo` copies command-line args, and `DatabaseEncoding` builds `"UNKNOWN"`. Concatenation and `toString()` already return new strings, so wrapping them is pure noise. I'll assign the literal or the argument directly and keep every null branch as it is, so a null argument still becomes the empty string.

The main edge case is identity. A direct literal is interned, and an assigned argument now shares the caller's object. Both are only a problem if some code compares these fields with `==` instead of `equals`. That probably doesn't happen, but I still need to grep the project for it. A test should pin down that null arguments give `""`, that non-null values come back equal, and that the generated SQL text is unchanged.